When a user search's next page comes back empty, the screen hides the list and shows the no-result text. This happens even though earlier pages already loaded users. Those users disappear from view. The no-result text should appear only when nothing was found at all. A search started when the view is created should also begin from an empty set of users.

Today the handler in SearchUserFragment treats code 3 the same every time. It makes `noresult` visible and sets `listView` to GONE, without looking at `items`. Code 3 keeps earlier users, and getList only sends codes 2 and 3, so appending pages is the normal path. That means an empty later page hides users who are still held in `items` and still handed to the adapter. The fix is to base both visibilities on `items.isEmpty()`. The no-result text shows and the list hides only when nothing is held. Otherwise the list stays visible. I'm checking `items` rather than the size of the incoming result because an empty result can follow real pages. The handler comment describing code 3 needs rewording to match.

Because visibility now depends on `items`, stale users would hide a true no-result. So when the view is created with non-empty `searchText`, I clear `items` alongside resetting `page` to 1 before calling getList(1). A test should cover three cases. An empty first page shows the no-result text. An empty later page after real results keeps the list visible. Re-creating the view with a search text starts from an empty list.